The profile dialog for another player still depends on the old tab bar, its listener interface and the old string helper. Meanwhile the other tabbed dialogs, such as the social and store dialogs, are moving to one shared tab strip and listener. Its lifecycle methods are also confusingly named: a method called onClose actually starts the profile fetch. I want this dialog on the shared tab component and the base dialog's current hooks, with the method names saying what they do. Behaviour must stay the same: lazy loading per tab, closing when no player is set, and the title set from the player's name.

Today ProfileOtherDialog builds a TabBar with tab ids 1 and 2 and implements OnTabSelectListener through selectTab(tabId, flag). showPlayerInfo and showComments check tabBar.currentTabId so that a result arriving after the user has switched tabs is dropped. enableFocus closes the dialog through dismiss() when playerId is 0. Otherwise it calls selectTab(defaultTab, true). The method that starts loading is named onClose, and the teardown override that nulls playerInfo, comments and the views is named close. That naming is backwards and easy to misuse.

The shared tab component replaces the two separate tab classes. SocialDialogView and StoreDialogView are switching from TabGroup and TabChangeListener to TabStrip and TabSelectionListener. The callback there becomes onItemSelected(tabId, flag) and selection becomes select(tabId). This dialog should follow the same shape. Its TabBar field becomes a TabStrip, the override becomes onItemSelected, and the in-flight checks read selectedId where they read currentTabId before. The constructor arguments stay the same: the string ids, the id array {1, 2}, the default, the layout and the drawables. I would rather move to the shared API than keep a private adapter around the old TabBar. An adapter would keep a second tab vocabulary alive in exactly the place the consolidation is meant to remove it.

The lifecycle renames have to happen in a specific order. The base dialog's hooks are probably now onShow for what enableFocus did and onClose for teardown, with close() replacing dismiss() and setTitle replacing setTitleText. Because onClose is becoming the teardown override, the existing fetch method named onClose must first move out of the way. I'll call it refresh. That is what it does: it shows loading and asks GameApi for the profile through ProfileOtherCallback. The teardown method then takes the onClose name, and onShow calls close() when playerId is 0. Inside onItemSelected, case 1 calls refresh() when playerInfo is null, and otherwise it calls showPlayerInfo. I'll update the doc comments as well. The fetch comment no longer needs its "despite the name" caveat. openProfile's comment should mention onShow rather than enableFocus.

Other code probably calls the old methods directly. Anything that invoked dialog.onClose() to start a load would now run teardown without any compile error, because the name still exists. I need to search for every caller of onClose, enableFocus, close and selectTab on this dialog and update each one to its intended target. ProfileOtherCallback and whoever opens the profile deserve a look in particular.

One edge case needs care. StringUtil.isNotEmpty becomes FormatUtils.isNotBlank in openProfile. If isNotBlank rejects whitespace-only strings, a name made only of spaces would no longer set the title. That is probably fine, but I should check the helper's definition. The forced path also has to keep working: when flag is false and select refuses the id, the switch is logged and abandoned. When flag is true, as from onShow, the selection must still go through.

A test should check four things. First, onShow with playerId 0 closes the dialog. Second, with a player set, onShow selects tab 1 and triggers a fetch when playerInfo is null. Third, showPlayerInfo does nothing visible once selectedId has moved to 2, and a null profile shows the server error. Fourth, onClose clears playerInfo and comments. The new library test already exercises TabStrip's selection reaching its listener, so here I mainly need to pin down the dialog's own lifecycle wiring.